The subscribed-courses screen reads the saved uid through a bare numeric mode argument, with a comment explaining that 0 means private. The call should state its intent in code so readers need no comment to understand it. Behaviour must stay unchanged.

Right now SubscribedCoursesFragment fetches the "PrefShared" preferences with a literal 0 as the mode and reads "uid" with an empty-string default. A comment sits above the call partly to tell the reader that 0 means MODE_PRIVATE. That is the real smell: that part of the comment exists because the argument says nothing on its own. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. MODE_PRIVATE is 0, so nothing changes at runtime.

Once the mode is named, that part of the comment is redundant and I'll trim it. I'll keep the useful part, which explains that a missing uid leaves the URL as the bare coursePackageOrderUrl. The loading dialog, URL building and logging stay as they are. Other places that open "PrefShared" with a literal 0 probably deserve the same treatment, but that needs a look. There is no behaviour to test here beyond the uid still being read from the same preferences file.